On the life-photo wall, a photo I have picked but not yet committed can't be deleted properly. If I go into edit mode, mark that fresh upload and tap "删除", the app sends a delete request with no real photo id for it. And whenever a delete of saved photos succeeds, the wall reloads from the server, so any uploads I have not committed yet quietly vanish. Deleting a fresh upload should just take it off the wall without asking the server. Deleting saved photos should keep my uncommitted uploads in place.

In delete mode, the handler collects ids from every entry that has a photo_path and is marked by isDelete. It joins them with ";" and trims the last separator with substring. An entry the user picked but has not committed has a path but no photo_id, so its marker goes into the "photo" parameter as whatever getPhoto_id returns, which is meaningless to the server. When only such entries are marked, the server gets nothing useful. After a 200 response, the success handler leaves edit mode and calls sendGetLifePhotoRequest. That refetch rebuilds mPhotoDomains from the server alone, so every uncommitted upload on the wall is lost, marked or not.

I could keep the refetch and then merge the local uploads back in, but that means matching entries without ids. It is simpler to stop refetching. I will only send ids for marked entries whose photo_id is non-empty. After a successful response I will drop the marked entries locally. Uncommitted uploads that are not marked stay where they are. The same local removal also serves the case where nothing marked has an id. There the handler cancels the loading dialog, puts the button back to "编辑" with color38, sets mMode to 0, makes commit clickable again, removes the marked entries, and returns before any request. That early return also keeps the substring call from running on an empty builder, which would throw.

The shared helper walks the list backwards so removing items does not shift the indices still to be checked. The wall ends with an empty LifePhotoDomain as the add cell. That cell has no path, so it is never collected, and it is probably not marked. Still, after removals the list can be empty, or its last cell can hold a photo, for example when the wall was full and had no add cell. In both cases I append a fresh placeholder. Then initDataToView redraws the wall. I also want the comments in the mode toggle and the success handler to describe the new behavior.

A test should pick a picture, commit it, and then pick a second one without committing. Marking the uncommitted one and tapping delete should drop it, bring the button back to "编辑", and leave the server with one photo. Next, the test picks another picture, marks the saved one and deletes. The uncommitted picture should still be on the wall afterwards. Local pictures have a non-http path, so the adapter must display them as they are.